The project's toast view in the ui.view package has a name, TapsPartialConflict, that says nothing about what it does. Anyone reading a call site cannot tell it shows a toast message. It should carry a clear, descriptive name so call sites read plainly. Behaviour must stay exactly as it is.

In DownloadTemplateDialogFragment, the error path builds the toast view with the fragment's context and a value of 3, then calls setText with the message. That happens after the context guard and before CLICK_CONFIRM_KEY is set. The class is used the same way in many places: rate feedback, resolution select, the no-network dialog, the player error listeners, purchase success and the MCC input dialog. Its name is unclear and hides its purpose. I am renaming it to CustomToast, which says what it is.

This is a pure rename. The constructor arguments stay the same: context, the optional numeric type, and the named gravity argument that the no-network dialog passes. So do the setText calls, with both string resources and plain strings. I leave the call logic alone. The class declaration in ui.view has to change too, and so does every import and call site. I still need to check for remaining references, including any in XML or reflection. A compile of the whole module is the real test, and toast output should look the same as before.